The fans-medal popup's once-per-day check calls date helpers (`formatDate`, `getCurrentDate`, `parseDate`, `isSameDay`) that do not match the time utility's consolidated API. Other callers now use `formatTime` instead. The popup should keep showing at most once per calendar day and build cleanly against the current utility.

Today `checkAndUpdateShowDate` stores today's date through `TimeUtils.formatDate(TimeUtils.getCurrentDate())`. `shouldShowToday` then parses the stored string back with `parseDate` and compares it with `isSameDay`. The time utility is being unified around `formatTime(millis, pattern)`, and other callers are moving to it as well. So I want this class off the older helpers too. The simplest form that still works is to format the current millis as "yyyy-MM-dd" both when writing and when checking. Two strings in the same day-level pattern are equal exactly when the days match, so I drop the parse-and-compare round trip and compare the strings directly.

The null and empty checks on `fansMedalShowDate` stay first, so a missing value still yields true. I leave the surrounding condition and the `hasFansMedal` term as they are, although its `&&`/`||` grouping probably deserves a separate look. If a value stored earlier used a different format, it will not equal the new string, and the popup may show once more before the new format takes over. Both the write and the compare now go through the same pattern, so they cannot drift apart. A test should pin down three cases: after an update on the same day the popup does not show; with a stored earlier date it shows; and with an empty stored value it shows.